The Dagger components for the user and game detail screens pass their model provider to the presenter factory through a raw Provider cast. That forces a class-wide @SuppressWarnings("unchecked"), which hides real type errors. The wiring should type-check cleanly with no suppression.

Right now DaggerUserComponent builds presenterProvider by handing UserPresenterFactory.create a raw (Provider) cast of userModelProvider. The raw cast produces unchecked warnings, so the whole class carries @SuppressWarnings("unchecked"), and a comment explains it. The suppression covers every line in the component, so any genuine generic mismatch added later would go unreported. DaggerGameDetailComponent has the same pattern with gameDetailModelProvider and GameDetailPresenterModule.create.

I will pass the model provider directly, drop the cast and its explanatory comment, and remove the class-level annotation in both components. This fixes the cause rather than narrowing the suppression to one statement. It depends on the factory's parameter type accepting the model provider's generic type. I still need to confirm that in UserPresenterFactory and GameDetailPresenterModule, possibly by widening the parameter to a wildcard or the matching type. The real check is that both classes compile without unchecked warnings. A quick test should confirm the presenter still receives a working model, and that the cached adapter remains the same instance in both presenter and activity.